After a successful join-group request through JoinJhsRequestClient, the client still reports that it is requesting. Any caller that checks isRequesting() before sending again sees a busy client and cannot issue another join. A successful join should leave the client free for the next request, and a regression test should cover this.

In JoinJhsRequestClient, execute probably sets isRequesting, and I still need to check that. onSuccess then reads the listener from mRequestListenerRef and returns early if it is null, but it never clears the flag. A successful response therefore leaves the client looking busy for good. The client class appears in two places with nearly the same onSuccess, so both copies need the fix. I put isRequesting = false at the very top of onSuccess, before the listener check. That way the flag is cleared even when the weak reference has no listener and the response is dropped. Clearing it only on the notifying path would leave that case stuck. I should also check whether the failure and system-error callbacks already reset the flag. They probably should behave the same way, but this task covers only the success path.

For the test in DetailRequestClientsTest, I create a client and call execute with empty JoinJhsRequestParams, a Recorder listener and a ttid. Then I call onSuccess directly with a success MtopResponse and null out-objects. The test asserts that the listener received exactly one result and that isRequesting() is false. This pins down both the delivery and the freed state. It needs imports for the jhs client, the params class and assertFalse.